The contacts/HR helper class has several robustness problems. A query that fails partway can hand back a result that still looks successful. Avatar JSON building crashes when no avatar configuration exists or the display name is empty. Department totals shown in the title come out wrong when several child departments are counted at once. A failed bulk insert leaves the database transaction open. One malformed stored avatar aborts a whole user listing. Multilingual labels sometimes resolve to the wrong language. These should all degrade gracefully and produce correct values, because users see wrong counts, wrong labels or crashes.

I start with the failure paths. In the method that fills "userlist", the catch block returns the same jsonObject it was building, so anything put into it before the exception stays there. That probably includes an "errcode" entry that callers read as success. Removing "errcode" in the catch means callers no longer trust a half-built result. In the two bulk insert helpers, beginTransactionNonExclusive is followed by a loop of getJSONArray calls that can throw, and endTransaction is only reached on the happy path. A throw leaves the transaction open on that database handle. I put the loop and setTransactionSuccessful inside a try and call endTransaction in a finally. That way a failure rolls back and the handle stays usable. The loop body stays as it is.

The avatar builder dereferences avatarModel in both gender branches and again for getShowtype, so a missing model throws a NullPointerException. I gate every use on avatarModel being non-null. With no model the object still gets media_id but no default or show_color. The showtype check also fails then, so control falls into the else branch that trims the name to its last two characters. showName.substring(0,1) throws on an empty string, so I skip it when StringUtil.isEmpty is true. I also null-check before calling length() in the other branch.

The department count logic is the subtle part. For each node in iterableDatas, the mapper fetches that node's users and stores the count via updateDeptIdTotalCount. When it reaches the last node, it fills an empty parent total by summing total_count over every node in mAdapter.getDatas() and adding only the last node's userlist.length(). That double-counts or miscounts the iterated nodes. Their in-memory total_count may be stale or empty. The other iterated nodes' fresh counts are lost, and only the last one is added. I accumulate every iterated node's length in a running counter. Since the anonymous Function can only capture effectively final locals, I use a one-element int array. I sum adapter nodes only when they are not in iterableDatas. The parent total is then the untouched siblings plus the freshly computed ones. This depends on the map running sequentially and on contains() matching the same Node instances. I believe both hold here, but the Node equality semantics still need a look.

For the user-node listing, a null or malformed user_avatar string makes new JSONObject throw. That escapes the cursor loop and drops every node. I wrap only the parse and the three field reads in a try/catch. The node then still gets its id, name and pinyin and is added, just without avatar fields.

The multilingual lookup matched an item if curLang appeared anywhere in it. A code that is a substring of another code, or that appears inside the text, could select the wrong segment. I require the trimmed item to start with curLang. The substring offset computed from indexOf stays the same, and it still points at the same position because the first occurrence is now the prefix.

Tests should cover several cases. A failing user query must return an object without "errcode". The avatar builder must not throw with a null model or an empty name. The parent total must equal the non-iterated siblings plus the sum of all iterated departments, not just the last one. An exception mid-insert must leave no open transaction. One bad avatar row must not drop the other nodes. A language string where one language code is contained in another must resolve to the exact language.